The tooltip's position math in Tooltip contains leftover no-op terms: a "- 0" when computing anchorY and a trailing "+ 0" in the drawY formula. They add nothing and make the arithmetic harder to read. Clear them out with no change to where anything is drawn.

In the positioning code, anchorY is set from (feetXpos - ballXpos - 0) >> 10. Subtracting zero does nothing, so the result is exactly (feetXpos - ballXpos) >> 10, which is already the form offsetY uses on the next line. In the non-highlighted branch, drawY is 83 - ballYpos + textBaseY - textOffsetY + 4 + 0, and the final + 0 is just as empty. Neither term affects the result. Both only make a reader stop and wonder whether a constant is missing, so I drop them and keep every other term and the shift as they are.

This is only a cleanup. Nothing else in Tooltip needs to change for it. A test should confirm that drawX and drawY, and therefore where drawSystemText is called, stay identical for the same feetXpos, ballXpos and ballYpos inputs. It should cover both the visible and the hidden state, since offsetY is only updated while visible.